When searching for users (key type "3", or a search bean of type "9"), the count comes back as 0 whatever the results hold, so user result counts are wrong. Failures of the favourites/comment search also leave the manager stuck as searching, which blocks further requests. Both should behave like the other search paths.

The count method in SearchManager returns the link count for type "2" or bean type "7". For type "3" or bean type "9" it returns a hard-coded 0, even though the result object has a user count available through getUserItems(). I change that branch to return getSearchResult().getUserItems(). The other SearchManager class, which implements ApiCallback, has the same hard-coded 0 and needs the same fix, with its comment updated, so the two managers agree. The precedence quirk stays as it is: bean type "7" is checked first and still wins over key type "3".

In onReturnFailResult, only SEARCH_CODE clears isSearching. A failed SEARCH_FAV_COMMENT request therefore leaves the flag set, and later searches probably never go out. I widen the condition to cover both codes, so that failure also resets the flag and reaches resultCallBack. Tests should check two things: the user count comes back for "3" and for bean type "9", and isSearching is false after a SEARCH_FAV_COMMENT failure, including when the response is null.